When the ads check runs at startup, the MIDlet's start call does not return until the ad server answers or fails. Meanwhile the host cannot finish starting the MIDlet and the loading screen cannot show. The host should count the MIDlet as started while the server is still being asked, and a test should prove it.

Today, when the stored ad-check value does not match, BallInHoleMidlet shows loadingCanvas and then calls fetchAdsEnabled on the same thread that is starting the MIDlet. That thread is the system thread, so startup blocks on the network. The menu and game canvases are built only afterwards, and then either the ad session starts or loadingCanvas.ready is set. The fix is to move the fetch and everything after it into a new Thread, so the start call returns and the loading screen can show while the request is in flight. I want the thread to do the same work as before, in the same order. A null or failed answer still means no ads, and the ready flag is still set only after mainCanvas exists.

In AdsCheckTest, the fake ad server's handler waits for MIDletBridge.getCurrentMIDlet() to equal BallInHoleMidlet.midlet before it replies. It records whether that was already true for the first request. If Emulator.waitFor fails, the exception is swallowed and the flag stays false. The no-answer test then asserts the flag before it checks the recorded POST and the empty isRFWP.